The Google Play billing manager no longer builds against the current shared billing base class, the preferences store, the purchase and product-info models, and the essential-info holder. It still uses their older method names and property-style accessors. That blocks the whole SDK build, including the new SDK entry point that wires billing together with accounts, attribution, events and ads. The billing manager needs to compile against these collaborators as they are now, with no change in behaviour: initialisation, confirm-list dedup, consume and acknowledge, verification, history and purchase callbacks should all work as before.

The billing manager subclasses AbstractIAP and talks to several collaborators: IapPreferences for the locally confirmed order list, PurchaseData for parsed purchase records, ProductInfoImpl for results sent back to the game, and EssentialInfo for the device's Google id. Each of these now exposes a different surface from the one this class was written against, so the class fails to compile. Nothing about the billing flow itself is wrong. The cause is that the names and access forms drifted apart.

On the base class, the overridable hooks are now onInitBilling and verifyPurchase, and the history callback is dispatchHistory. I rename the overrides and the call to match. I do not keep the old names as extra methods, because an override that matches nothing in AbstractIAP would not compile, and the base class probably calls the hooks itself. For preferences, the singleton is reached as IapPreferences.instance and the list comes from getConfirmList(). PurchaseData and ProductInfoImpl are read and written through explicit accessor methods (getToken, getOrderId, getQuantity, isPurchased, setMsg, setProductId and so on), so every property-style use becomes a method call. EssentialInfo is now a Kotlin object whose googleId is set by the new SDK init code, so from Kotlin it reads as the property EssentialInfo.googleId and no longer through getGoogleId().

In the billing setup callback, the product query is passed purchaseType. That name apparently no longer resolves to the value handed into this setup path. The value in scope there is type, and I pass that. I still need to check that type really is the purchase type the caller asked for and not some shadowing variable, because a wrong type would query the wrong SKU kind.

I change only accessor forms and keep every non-null assertion and branch as it is. Tokens, order ids and product ids are still asserted with !! exactly where they were. Subscriptions are still acknowledged and in-app items consumed. Delivery is still reported on both the success and failure paths of the server acknowledgement. autoRenewing is still true only when the product type is subs. The confirm-list filtering before dispatch and the pending-order redelivery before a new purchase both read getConfirmList(), so they must stay consistent with each other. The trading id still comes from EncodeUtils.doSign with the product id, the Google id and the current time. If googleId were empty because init had not run, the id would still be produced, so I leave that path unchanged.

Other places in the project probably used the old names too, such as other AbstractIAP subclasses or callers of verifyPurchaseOf and initBilling. They need a look, because the base class renames affect every implementer. The comment inside onInitBilling still mentions initBilling having run first, and it is worth updating so it names the new hook.

Tests should first pin down that the module compiles. Beyond that, they should check that a purchase dispatched as PURCHASED carries the order id, token, purchase time, quantity and purchase id taken from PurchaseData, and that autoRenewing is set only for subs. They should check that an order id already in the confirm list is filtered out of the unconfirmed list, that a failed consume dispatches ERROR with the product id and debug message, and that a failed purchase query dispatches ERROR whose message is the billing debug message.